The mix2 channel-pair panels still take the old display-style context and read automation from the app session. The rest of the panels now get their scale and automation layer from the mixer resources. These panels need to match, so they build against the current model.

Right now ChannelPairPanel's constructor takes a DisplayStyle and passes it to both GateEffect sides. In update() it reads the automation layer from app.session.automation and binds the same preset and slot to both sides, with the final flag choosing left or right. The meter scale type and the mixer resource have replaced both sources, and the sibling panels are moving to them too. That includes MidSidePanel2, which just forwards its context to this constructor. If I leave this class on DisplayStyle, the subclass and any caller that now hands in a MeterScale will fail to compile.

I'll change the constructor parameter to MeterScale and switch the import. I'll read automation from resources.mixer.automation, the same way the other panels do, rather than keeping a session path alongside it. GateEffect's constructor probably also needs to accept MeterScale, and I still need to check that. The left/right binding stays as it is. A test should check that both sides get the same preset, slot and layer, with false for left and true for right.